The block tests put the mod's blocks (eggs, nox, root) into the world by setting block states directly. That skips the route a real player takes: holding the block's item and using it on a block face. So the tests never check that the items place their blocks at all, that the item is used up, or that the eggs refuse to go where they should not, such as on the side of a block with only air beneath. The tests should place each block the way a player does, and confirm both the refused and the accepted placements.

Today each test in BlocksTest calls method_8501 on the world with the block's default state. That proves the block entity ticks once the block exists, but it never runs the item's use path. If the block items were missing, registered wrongly, or ignored their placement rules, these tests would still pass. The class comment says the blocks are placed in the booted host's world, and I want that to mean placed by a player.

I'll add one private helper that builds a class_1799 from the block, puts it in the player's main hand with method_6122, and then calls the server interaction manager's method_14262. It passes a class_3965 aimed at the centre of the target block on the chosen face and returns the resulting class_1269. This is the same entry point the server uses for a real right-click. It is better than calling the block item's place method directly because it also covers hand selection and stack handling. Each test builds its hit on one block and places into the neighbour on the given face, so I have to aim at the block under the spot I want filled.

For the eggs I want to test the rule itself, not only the happy path. I'll put a stone pillar at offset (3, 1, 0) from the origin, which leaves air under its east neighbour. Using the eggs on the pillar's east face should return field_5814 and leave that neighbour air. Using them on the top of the floor block below the origin should return field_5812 and empty the main hand. After that I remove the pillar again so it cannot disturb the later cloud and hatch checks. The other files that change probably add or adjust the eggs' support check and the items themselves. I still need to look at how the eggs decide what they may sit on, so I know this case is really refused and not just failing for some other reason. The empty-hand check also depends on the sandbox player not being in creative mode, which I should confirm.

The nox test keeps its layout: one block at the origin and one at (12, 0, 12). Both are now placed by the player on the floor's top face, and I'll assert the far one really ended up as NOX_BLOCK. If it didn't, the infected slasher spawned there would be tested against nothing. The player is created before the placements so it exists to do them.

The root test is awkward because the root sits in the floor, at origin minus one. A player can't place into an occupied block, so I'll create the player at (0, 3), break the floor block at that position with method_14266, and then place the root on the top face of the block beneath it. The existing assertInstanceOf for RootBlockEntity then confirms the placement worked. One thing to watch is whether breaking that block from where the player stands works under the sandbox's game mode and reach, and whether it drops an item that the later checks would then see.

Beyond what the tests already check, the new assertions should pin down that placing the eggs over air is refused and leaves the world unchanged, that valid placement consumes the held item, and that each block placed by item use still gets its block entity. The timings that follow stay exactly as they are.